The native ad manager looks up its layouts, view ids and the call-to-action drawable through separate constant holders (`Layouts`, `Ids`, `Drawables`) instead of the app's own generated resources. The rest of the app, including the new list adapters, uses `com.ok.network.R`. If these holders drift from the real resources, inflation or `findViewById` can return the wrong view or null, and the Google and Facebook native ads fail to render. The ad code should resolve every layout, id and drawable from the same resource set as the rest of the app, with no change to what the ads show.

Today `NativeAdManager` inflates `google_native_layout`, `fb_native_layout` and `fb_native_banner_ad` through `Layouts`. It finds every asset view (ad choices container, icon, title, media, body, sponsored label, call to action, and the Google headline, stars, price, store and advertiser views) through `Ids`. It sets the Google call-to-action background from `Drawables.btn_5x_blue`. It is unclear why these holder classes exist. Whatever they contain is a second copy of numbers that the resource compiler already generates, and nothing ties the two copies together.

The newly added adapters for menu, history, news and team already inflate rows and look up views through `com.ok.network.R`. I want the ad manager to work the same way, so that a layout edit or an id rename shows up at compile time rather than as a null view at runtime. A null view here crashes straight away: `adChoicesContainer.removeAllViews()`, `nativeAdTitle.setText` and the `setVisibility` on `ad_stars` all dereference the lookup result without a check.

The alternative would be to keep the holders and make sure they match. That preserves the indirection but still leaves two sources of truth. Referencing R directly is the idiomatic choice, and it matches the neighbouring code. I am adding one import, `com.ok.network.R`, and making it explicit, so there is no chance of picking up `android.R`, which defines none of these names. Each reference maps one to one by name: `Layouts.x` becomes `R.layout.x`, `Ids.x` becomes `R.id.x`, and `Drawables.x` becomes `R.drawable.x`. No logic changes. The view is still inflated per show. The frame is still cleared before adding. The AdOptionsView is still inserted at index 0. The call-to-action in the banner is still made INVISIBLE rather than GONE.

I have to watch a few details.

- The two Facebook layouts use different icon ids. The full layout uses `native_icon_view` and the banner uses `native_ad_icon`, and that distinction has to survive.
- Both Facebook layouts must define `ad_choices_container`, `native_ad_title`, `native_ad_social_context`, `native_ad_sponsored_label` and `native_ad_call_to_action` under exactly those names.
- `fb_native_layout` and `fb_native_banner_ad` must have a `LinearLayout` root, because of the cast.
- `google_native_layout` must have a `NativeAdView` root.

If any id exists only in a holder and not in the XML, the build will now fail. That is the point, but I should resolve each such case by checking the layout rather than guessing. The deprecated `getResources().getDrawable` call stays as it is. Changing it is out of scope.

Other code probably also refers to `Layouts`, `Ids` or `Drawables`, and that still needs a look. Once nothing references these holders, they can probably be deleted. Until then, they should not be edited in a way that changes ad behaviour. The resources named here also need to be present in the module that owns `com.ok.network.R`.

A useful test inflates each of the three layouts in an instrumentation context and asserts that every id the manager looks up resolves to a non-null view of the expected type. I would also check that `populateGoogleNative` can run against a freshly inflated `google_native_layout` without a null dereference on `ad_stars` or on the call-to-action view, and that the call-to-action background is set. For the Facebook paths, the test should pin down that the banner and full layouts each expose their own icon id.